Tapping a reference, and copying the reference list, still go through the old reference-type lookup and the old reference fields. The references data now names its open behaviour and display text differently, and type titles come from the reference configuration. Taps should still open the web view or the detail sheet as before. Copied text should use the configured Chinese type title and each reference's display label, in answer order.

Right now the click listener branches on `refsItem.appExt.openType`. For "web" it calls `adapter.onItemClick`. For "detail" it takes the `MainActivity` fragment manager and calls `ReferenceSheet.showReferenceSheet` with index 0. Any other value does nothing, but still uses up the debounce window. The copy path groups references by type and writes a heading from `NavigationHelper.findChatReferType(type)?.titleZh`, falling back to the raw type and then to an empty line. Under each heading it writes "[newIndex] " plus `appExt.content`. These are the old field names and the old lookup, so I'll read `openMode` and `contentLabel` instead. Type titles will come from `ReferenceConfigRepository.findMatchingType(type)?.title`, using its `zh` text, and the detail case will go through `openReferenceBottomSheet` with the same fragment manager, item and index 0.

I'll keep the same branch structure so the debounce and the do-nothing case for unknown modes stay as they are. `findMatchingType` returns a nullable, so the heading needs a safe call. The existing `?: type ?: ""` fallback still covers unknown and null types. The `NavigationHelper` import is probably unused here after this; whether other callers still need it needs a look. `TagPositionComparator` orders by `newIndex`, so the lines inside each group follow the answer's numbering. Tests should cover two things. A "web" tap reaches the adapter, a "detail" tap opens the sheet, and any other mode does nothing. The copied text has the configured zh heading, the raw-type fallback, an empty line for a null type, and "[n] label" lines in index order.